The wiki banner currently builds its slides from a wiki-specific copy of the banner image view. That copy duplicates the shared banner image view it already partly depends on. The wiki banner should use the shared component, so the duplicate can be dropped and banner behaviour stays consistent across modules.

WikiBannerView keeps a List<WikiBannerImageView> and, for each chunk of banners, constructs a WikiBannerImageView from getContext(), subList, margiTop and cornerRadius. Yet the click listener it attaches is already BannerImageView.OnBannerImageViewClickListener. So the wiki class is a near-copy that borrows the shared listener type. Other files in this effort are moving wiki code onto shared classes, for example GlideRoundTransform from the stub slide package. This fits the same consolidation.

I'll switch both the field type and the construction to BannerImageView and keep the same four arguments. I still need to confirm that BannerImageView exposes that exact constructor and setOnBannerImageViewClickListener. I also need to check that nothing else in this class casts to or calls methods only the wiki version had. Swapping the type everywhere is better than keeping the wiki subclass, because that would leave two divergent implementations. A quick check should confirm slides still render with the right margin and corner radius, and that clicks still reach the listener.